The image loader setup in App registers its String-keyed component entry as a CachedEpg. Most of the code that handles two-value tuples (sort options, option chips, live channel items, match ranges) is moving to Kotlin's standard pair. This entry should follow, so tuples are one consistent type and casts across modules agree.

In App's ImageLoaderFactory setup, I build five component lists and put one entry into the second, `entries`. That entry is a CachedEpg wrapping a CacheStore and String.class. The other four lists stay empty. CachedEpg is being used here as a generic first/second holder, as it is in OptionRowContent, FilterPanelKt and MatcherRangeIterator. Those places are moving to kotlin.Pair and reading with getFirst/getSecond. If this registration stays on CachedEpg while the consumers expect Pair, any code that casts these entries to Pair would probably fail at runtime.

So I'll construct `new Pair(stringEntry, String.class)`, import kotlin.Pair, and drop the CachedEpg import. I'll also update the comment so it names Pair. I'm not introducing a new holder type, because the rest of the codebase already settles on Pair. Still to check: whatever reads ImageLoaderComponents' second list must cast to Pair, and CachedEpg may have no remaining users. A test should pin down that the components hold exactly one entry, a Pair of the CacheStore and String.class, and that the other four lists stay empty.